The static field on the main activity that holds the robot the user is currently working with is named as if it were the "last PC". That name is misleading. It is set when the app starts and whenever the user picks a robot from the drawer, and every screen reads it to reach the selected robot. Anyone reading the map download, firmware or map screen code has to work out what "last PC" means. I want the field to be named for what it is, with no change in behaviour, so that the code is easier to follow.

Right now `NavMainActivity.lastPc` is the single reference every part of the app uses to reach the active robot. In the map download routine it supplies several things. The server setting decides between the "webservice" path and the "custom" or hosted paths. It also supplies the username and password for the Basic auth header, the custom URL, the device id used in the payment link, and the IP the raw map is fetched from when the web service mode is active. The 503 and 403 branches reset its cookies. In `MainNavHelper` it is assigned from `configuredRobots` at startup, using the `last_robot` preference or falling back to index 0, and reassigned when a drawer item matching a robot's menu id is tapped. So it is not the "last" anything in any meaningful sense. It is the current selection.

The fix is a straight rename to `currentRobot` across the whole project. I considered something broader. One option is to pass the selected `RobotDevice` into `MapDownloader` and the fragments as a parameter. Another is to hide the field behind an accessor. Either would change call signatures and threading assumptions well beyond the naming problem, and would make this change harder to review. A pure rename keeps every read and write in the same place and the same order, so the behaviour is provably identical.

Some names that look related must not change. The `last_robot` preference key is persisted on users' devices. Renaming it would lose their selection on upgrade, so it stays as it is. The robots list is serialized with Gson into the encrypted "Robots" setting. Because the renamed field is a static on the activity and not a member of `RobotDevice`, the stored JSON probably does not depend on it, but I'll confirm that no serializer touches the activity field. Likewise `robotIndex` in `MainNavHelper` already has a clear name and stays.

There is one behaviour I am deliberately not touching. The download code reads the static field many times in a row from a background thread. If the user switches robots mid-download, the server, credentials and URL could come from different robots. The rename neither causes nor fixes this. It belongs in a separate change if it needs addressing.

Every reference has to move together or the build breaks. The known places are the map download code, `FirmwareFragment` (model lookup, `miIO.info` requests, token decoding, the firmware list URL), `MainNavHelper` (selection, IP discovery, the password check before support data is sent), and `MapFragment`. That includes the class Javadoc in `MapFragment` that mentions the field by name, which should be updated so it doesn't go stale. Other screens that send UDP commands probably reference it too. I'll search the whole tree for the old identifier, including comments and strings, rather than relying on the compiler alone.

For verification, the project must compile with no remaining occurrence of the old name. Behaviour should be checked on a device. After startup, the map screen should load from the robot stored under `last_robot`. Switching robots in the drawer should make the next map fetch and firmware query use the newly selected robot's server, IP and device id. The URLs built for the custom and hosted map services should match what they were before the rename. If there are unit tests around URL construction, they should pass unchanged once the field reference is updated.